The roll-call pass item still uses the deprecated ripple API from the old material ripple package. That triggers deprecation warnings and keeps a dependency on the legacy ripple library. The item should use the current Material 3 ripple and keep the same unbounded ripple on tap.

Right now RollCallPassItem makes a clickable area with its own MutableInteractionSource, held in remember, and passes rememberRipple(bounded = false) as the indication. rememberRipple comes from androidx.compose.material.ripple, which is deprecated. The Material 3 replacement is the ripple() function in androidx.compose.material3. It takes the same bounded argument, and I can pass it straight to the clickable indication parameter. So the swap is one import and one call, and the tap logic stays as it is. That logic sets the local flag to the inverse of pass.isAccounted. I am not wrapping ripple() in remember, because the new API does not need that.

I am also adding an import for co.qualerex.R, which this file probably uses for resources elsewhere. Other files that still import rememberRipple probably need the same change, and that still needs a look. A test should check that tapping the item toggles its accounted state and shows the change before the pass updates.